The pane content lambda is hard to read and does not line up with the pane composable it drives. It implements an interface with unclear short names. Its theme, composer, modifier and slot values carry those same unclear names. It forwards to a pane entry point whose parameter types no longer match what LayoutUtils.ContentPanel declares. It returns an opaque unit value.

I want the lambda expressed in the standard Kotlin and Compose vocabulary the rest of the UI code uses. Callers and ContentPanel should then agree on types, and the recomposition flag handling should stay easy to check. Behaviour must not change.

Today PaneContentLambda implements ffp and exposes an eight-argument method e. It calls getClass on o, o2, o5 and o6, so a null in any of them throws NullPointerException, and it unboxes o8 as the incoming changed flags. Each slot whose bits are still zero then gets a 4/2, 32/16 and so on contribution, taken from the aic composer's x or v check. The resulting mask goes to aic.A. If that allows it, the method reads the pane state's colour, builds a modifier through PaneBackground and calls PaneScreens.pane. Otherwise it calls n() to skip. It finally returns fce.a.

The trouble is the names, not the logic. ffp, alv, aic, ati, feu, ffk, ffj and fce are unclear, and so is the mix of "pane" helpers. LayoutUtils.ContentPanel now takes Callback, Modifier, MagicCueButtonData, ComposableLambdaType, State, a boolean, ComposableLambdaType, ComposableContent, Composer and two ints. The ScaffoldContentLambda variant-0 comment already says that variant calls ContentPanel, and its constructor uses those same types. This class should match. So I will implement Function8 with invoke. The theme becomes a State, the composer casts become Composer and o2 is treated as a Modifier. The arguments passed on are Callback, ComposableLambdaType and ComposableContent, and the method returns Unit.INSTANCE. The state argument becomes MagicCueButtonData, read through surfaceColor. The background is built with SmartReplyStyles.gradientBackground over SmartReplyStyles.contentColor and RecallSpecs.SPECS.

I considered keeping the old interface and adding a thin adapter that forwards to ContentPanel. That would leave two names for the same thing. The changed-flag arithmetic would also be split across two places where a shift could easily go wrong. A straight retype keeps every mask and shift exactly where it is, which is the part I most want untouched. That includes n6 & 0x1F8E, the shifted = n6 << 6 term masked with 0x380000 and 0x1C00000, and the 0x92493 / 0x92492 skip test.

There are a few edge cases. The invoke signature must have the exact eight-Object shape that Function8 dispatches to, or generic callers will miss it. The getClass null checks and the (Integer) unboxing of o8 must stay, so a null or wrong-typed argument fails the same way as before. The local styles value is still unused, as PaneStyles.ALL_STYLES was before. I will leave it rather than alter evaluation order in a bulk rename. The comment explaining which slots keep their bits and which move up six still holds, because the arguments passed to ContentPanel are in the same order pane received them.

Other places have to move with this. ScaffoldContentLambda needs the matching Function2/invoke shape, and its constructor needs Callback, Modifier, MagicCueButtonData and State. Whatever constructs PaneContentLambda must now pass a State for the theme. That probably touches a call site that still needs a look. LayoutUtils and the card lambdas are being moved to the same vocabulary, so any remaining references to the old short names should be swept up in the same pass.

A test should invoke the lambda with a Composer that reports changes and check what ContentPanel receives. The final int should equal n6 & 0x1F8E | 0x380000 & (n6 << 6) | (n6 << 6) & 0x1C00000, and the last argument should be 0. It should also confirm the skip path calls n() and does not reach ContentPanel. Finally, invoke should return Unit.INSTANCE, and a null first argument should still raise NullPointerException.